RegistrationActivity no longer lines up with the shared base activity that all PSP screens now build on. It calls the base API helpers with argument names and a lambda style that the base no longer offers, and it imports the network-availability check from a location that is no longer where that utility lives. As a result, the registration screen cannot build against the common base. The goal is for registration initiation, registration tracking and the customer account fetch to call the shared helpers exactly as the other screens do, with behaviour unchanged.

Today RegistrationActivity calls callApi with positional user token, PSP id and app name, followed by three named arguments. The first, bodyFunction, is a lambda that invokes initRegistrationAsync or fetchCustomerDetailsAsync directly, so the service is implicit. The other two are onSuccessCallback and onErrorCallback. The tracker call passes initTxnTrackerAsync, which invokes trackRegistrationAsync the same implicit way. The base activity's helpers now take the service as an ordinary lambda parameter, and their named arguments are apiToCall, successCallback and errorCallback on callApi, and apiCall plus onSuccessCallback on callTxnTrackerApi. NonGUIRegistrationActivity and WebViewActivity are being moved to the same names, so this screen is the one left behind.

I am adapting the call sites rather than adding compatibility overloads to the base. Overloads would keep three naming schemes alive across the screens, and the point is one contract. Each service call changes from an implicit-receiver call to it.initRegistrationAsync, it.fetchCustomerDetailsAsync or it.trackRegistrationAsync. The request builders stay exactly as they are. The result callbacks keep routing to onRegistrationInitSuccess, onSuccessMappedAccFetch and commonErrorCallback. The positional arguments to callApi are untouched.

Switching to an explicit parameter raises the question of shadowing. In the initiation call and the customer fetch, nothing inside the apiToCall lambda uses its own implicit parameter, so it refers to the service. The tracker success handler already names its argument result. The customer fetch sits inside fetchAccessToken { token -> }, so that outer parameter is named and does not clash either. The customer fetch still uses the token handed to the callback rather than the stored access token, and that stays as it is. I still need to check the rest of the tracker call: whatever follows the success handler has to match the base's parameter names as well, since WebViewActivity uses onFailedCallback there.

The isNetworkAvailable import moves to the spl utils package. I should confirm that the function there has the same signature and semantics as the old pspsdk one and that no leftover pspsdk definition causes ambiguity. A test should check that registration initiation passes the built RegistrationInitiateRequest to the service's initRegistrationAsync. It should also check that a successful response reaches onRegistrationInitSuccess and that an error reaches commonErrorCallback. Finally, it should check that the tracker marks registration as done only when the response carries both pspId and mobile number.